The service-side message handlers and binder use opaque names like `remoteslovoedservice`, `i`, `k`, `s` and the misspelled `dictaionary`. This makes it hard to tell which value is a dictionary id, a sound id, a file path or a broadcast count. The variables and parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `RemoteServiceHandler`, the constructor takes a parameter named `remoteslovoedservice`, and `handleMessage` declares four locals up front with names that say nothing: `i`, `k`, `s` and `dictaionary`. Case 2 uses `i` to hold the result of `beginBroadcast()` and loops `j` up to it, so `i` is really a callback count. Case 3 reads "dictId" into `k` and "fileStr" into `s`, looks up the dictionary by `k` and calls `saveSound(soundId, new File(s))`. Only `soundId` already has a meaningful name. The case labels also carry `'\001'`-style comments that add nothing.

I am renaming the locals to `count`, `dictId`, `file` and `dictionary`, renaming the constructor parameter to `service` and assigning it through `this.service`, and dropping the char comments. I am deliberately not restructuring anything: the hoisted declarations, the switch and the fall-through-free cases all stay as they are, because the goal is readability with identical behaviour. Moving declarations into the cases or replacing the magic `what` values with constants would widen the change. The same naming pass applies to `EvriVoServiceBinder`, `ServiceHandler` and `StartMessageHandler`, so dictionary ids, sound ids and file paths read consistently across the service. Since nothing functional changes, existing behaviour tests should pass unchanged. If there is coverage, it should still pin down that message 3 saves the requested sound to the given file in the right dictionary.